The work task screen and its presenter contract do not line up: the screen supplies its context as getViewContext, while the shared context callback expects getContext2. The screen should satisfy the contract without a duplicate context method, so the presenter gets a usable context.

Today the presenter is declared as BasePresenter<WorkTaskAcView>, and WorkTaskAcView probably extends ContextView, since the file imports it. Other screens in the project override getContext2 as the context method, so that is likely what ContextView asks for. The work task screen instead provides getViewContext, which leaves the view type and what the screen implements out of step. I could rename the method in the activity, or put a default straight into WorkTaskAcView. I would rather keep WorkTaskAcView as it is and add a small IView on top of it. IView declares getViewContext and gives getContext2 a default that returns it. The presenter is then bound to IView. The report contract uses the same IView shape, so this keeps the contracts consistent.

Other code has to follow. The work task activity should implement IView and use it in its generic parameters, and the presenter implementation's type parameter needs the same change. Both still need a look. If anything implements getContext2 directly, its override simply replaces the default. A test should check that getContext2 on an IView returns exactly what getViewContext returns, so the presenter's context calls reach the screen.